On the local life shop list, a quick change of category, filter or page can leave the list showing stale shops. This happens when an older shop query answers after a newer one. Only the answer to the most recent query should ever update the view.

Right now setQueryShopLocalLifeData fires a request through mModel, and every callback that comes back is handled the same way. It hides the progress bar, parses the response into a QueryShopListBean and passes the result on. Nothing ties a response to the request that produced it. If two queries are in flight, whichever finishes last decides what the user sees, even when that is the older query.

Cancelling the earlier call would need support from the model and the HTTP layer. A cheaper fix is to number the queries. I give the presenter a counter, bump it on each call, and capture its value in the callback. In onResponse I keep hiding the progress bar first, as the existing comment intends, and only then drop the response if its captured number no longer matches the counter. The error path probably needs the same check so that a stale failure doesn't clear or overwrite fresh results. I still need to look at that.

A test should fire two queries and answer the first after the second. It should check that only the second result reaches the view and that the progress bar is still hidden.